The BYR and NEU program lists misbehave around their background service. A pull-to-refresh made before the service has connected should not leave the refresh spinner running, and the list should still load. Switching back and forth between the lists should not drop the service connection; each list should hold it until the main screen closes, and then release it exactly once. Starting a fresh main screen after entering search in a list should show the list normally, with reloads reporting the full total, not the previous screen's search state.

The tests in this file open the main screen from the splash screen's next intent and then tap "Collection". To cover the service lifecycle I need to be able to destroy that screen and open a second one, so I'll keep the ActivityController and move the startup into a startMain helper that takes an intent. The existing setUp then calls it with the splash intent, and a test can call it again with main.getIntent().

For the first problem, my guess is that the list fragments only start loading once their service callback arrives, so a pull handled before then either starts a refresh that nothing ever ends or is dropped. The check clicks a tab and pulls right away, without idling. Just after the pull the SwipeRefreshLayout must not be refreshing, and the load must still finish, with tvTotal starting with "Current total6". I'd rather the pull wait for the load already pending than queue a second request, because that keeps a single path for loading. Both BYR and NEU go through the same check.

For the second problem, switching tabs probably tears fragments down and rebinds, or unbinds when a fragment is hidden. The check cycles BYR, NEU, BYR, NEU, Local and confirms that Robolectric's getUnboundServiceConnections is still empty. It then runs pause, stop and destroy on the controller and expects exactly two unbound connections, both distinct, so one per list and nothing unbound twice. The connection should therefore live as long as the main screen, not the fragment. I still need to check where the fragments are created and whether the navigator reuses them.

The third problem looks like search state that survives the activity, probably held statically or on the application. The check enters search in BYR, starts a new main screen, opens BYR again, writes a one-line byr.txt and pulls to reload. It expects "Current total1Program", which only a normal, unfiltered reload shows. The fix is to reset that state when a new screen starts rather than clear it whenever a list loads, since clearing it mid-session would break search inside one screen. I need to confirm openList and pullToReload work on the second screen's views. The player and download changes elsewhere are separate fixes and don't affect these tests.